When the login server's reply to request 1 is malformed or lacks a required field, login fails silently. The progress dialog stays up and the QQ, WeChat and Sina buttons stay locked. The user should see a failure message and be able to try again.

Today onResponse parses the reply to request 1 inside a try block. Within onResponse, only the normal parse paths dismiss the progress dialog that loginToServer shows, and only they reset the shared canClick guard. The catch for malformed JSON or a missing field just prints the stack trace. A bad reply therefore leaves the dialog spinning, canClick false and the buttons unusable. Nothing tells the user what happened, and the screen stays stuck until it is left.

I treat the catch as a failed login. It dismisses the progress dialog, shows the "登录失败！" toast, makes qqButton, wechatButton and sinaButton clickable again and sets canClick back to true. I also update the comments on canClick and loginToServer so they match: the guard is restored on any response to request 1, and the dialog is dismissed in onResponse. A test should feed request 1 invalid JSON and check three things: the dialog is gone, the toast appears, and a platform button works on the next tap.